Several screens pass resources by hard-coded integer IDs instead of R references. Examples are the personal tab layout and the authorize dialog layout in MainActivity. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Each call should refer to its resource by name.

MainActivity creates the personal tab with NewPersonalTabFragment.newInstance(2131493136) and builds the camera AuthorizeDialog with 2131493046. Those integers only match the intended layouts while the generated R values stay put. Any added or removed resource can shift them, and the fragment or dialog would then inflate the wrong thing or crash with no compile error. The fix is to swap each literal for its symbolic reference: R.layout.b2_fragment_personal_tab2_layout for the tab and R.layout.dialog_authorize for the dialog. Both constructors keep taking a layout int, so their signatures stay the same.

The same pattern appears elsewhere, so I'm fixing it across the project rather than only here. That covers the authorize dialog and publish button backgrounds in PublishContentActivity, the banner indicator drawables in HomeDefineFragment, and the MessageDialog button shapes in EventDetailActivity. A check should confirm that the personal tab and the authorize dialog still show the expected layouts, and that a search finds no raw 2131xxxxxx literals left.